Several activities open their shared preferences with a bare literal 0 as the mode argument, so a reader has to know the platform value to tell what access is intended. The calls should state the private mode by name, the same way everywhere, without any change in behaviour.

In color_q_t, onCreate builds the spinner array and then calls getSharedPreferences("color_q_t_shared_pref", 0) before filling each spinner's ArrayAdapter. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and could invite someone to "tweak" it. Replacing it with the MODE_PRIVATE constant, which an Activity inherits from Context, changes nothing at runtime and needs no import.

The same literal appears where sound_of_shekh and MainActivity open "codeofaninja_shared_pref". MainActivity assigns sound_of_shekh.settings early in onCreate, so both call sites for that file should use identical mode wording to stay in step. I'll change all three together and grep the rest of the project for any remaining getSharedPreferences(..., 0). Since the value is unchanged, existing saved preferences stay readable. A test only needs to confirm that values written before the edit are still read back.